The image loader's Glide calls go through short, unclear names such as t, h, d0, Z, Q, q0 and f0. Nobody can tell what each request does, and the code probably won't build against the published Glide library. I want it rewritten in Glide's documented public API with the same behaviour. Images are centre-cropped. Rounded corners apply only when the radius is above zero. The placeholder stays. loadCroppedImage still applies a circle crop.

Today both functions in ImageLoader build a request with c.b.a.c_2.t(context).h(url). They pass the imported classes g and u as transforms through d0 or Z, the first function sets the placeholder with Q, and both bind with q0. loadCroppedImage also passes c.b.a.q.f_2.f0() to a. From how they are used, I read t as with, h as load, d0 and Z as transform, Q as placeholder, q0 as into, and a as apply. g is the centre crop, u(cornerRadius) the rounded corners, and f0 the circle-crop request options. The related settings, download and popup-menu code uses the same kind of unclear names for Gson, Fetch and the popup menu DSL, and I am moving those to their real names too. Here I do the same for Glide, with Glide, CenterCrop, RoundedCorners and RequestOptions.

I keep the structure unchanged. The `cornerRadius > 0` check still decides the branch, so zero and negative radii get only CenterCrop. A positive radius gets CenterCrop followed by RoundedCorners, in that order, because rounding before cropping would clip the corners off. Both branches keep R.drawable.iv_place_holder, and the request still starts only at into(imageView). In loadCroppedImage I keep the CenterCrop transform followed by apply(RequestOptions.circleCropTransform()) in the same sequence. How those two interact when combined still needs a look. The comments that mention g() and f0() need the readable names as well.

A test should pin down the radius boundary: zero and a negative value take the centre-crop-only path, and one takes both transforms. It should also confirm that the placeholder is set on every path and that the circle-crop options reach loadCroppedImage's request.